In the branches list, a branch whose email, phone or registration number is missing (null rather than empty) shows up with no title and no details, and tapping it does nothing. Missing fields should simply be left out, as empty ones already are, and the rest of the row should display and respond normally. Separately, a long press on a branch row also fires the normal tap when released, so both actions run. A long press should trigger only its own action.

In onBindViewHolder I build the detail text by calling isEmpty on BREmail, BRTel and BRRegNo directly. If any of them is null, that call throws, the surrounding catch swallows it, and binding stops before txtTitle, txtBody and the click listeners are set. The row then probably keeps whatever the recycled holder had, or stays blank and dead. The fix I want is to treat null the same as empty: guard each field with a null check before isEmpty, so a missing value just leaves that line out of the HTML. I prefer this over widening the try/catch or defaulting the fields elsewhere, because the model class and where its fields get filled would still need a look, and guarding at the point of use is local and clear. Branch and BRName are concatenated rather than dereferenced, so a null there renders as text instead of throwing.

The long-click listener currently returns false, meaning the long press is not consumed and onItemClick follows on release. Returning true consumes it, so only onItemLongClick runs. I'll update the comment to match. Tests should pin down that a branch with all three fields null still gets its title set and listeners attached with an empty body, that only non-empty present fields appear, and that a long press calls onItemLongClick without onItemClick.